The video player fragment, like several other screens, casts values to types they already have. Volume values going to the volume seek bar, and the saved playback position stored through DataSet, are all wrapped in (int) casts that do nothing. The IDE and lint flag these as redundant, which clutters the warning list and suggests a type mismatch that isn't there. I'd like these needless casts gone so the code reads plainly and real warnings stand out. Volume control, gestures and resume-from-position must behave exactly as before.

In the fragment, the volume seek bar is set up with setMax((int) maxVolume) and setProgress((int) currentVolume). The seek bar listener sets currentVolume from progress and then calls setProgress((int) currentVolume). The gesture handler that adjusts volume does the same. When playback stops or the fragment goes away, currentPlayPosition is written with DataSet.updateVideoPosition or insertVideoPosition, each with an (int) cast. currentVolume comes from audioManager.getStreamVolume and is assigned from the int progress, so it is probably an int field already. I need to confirm that maxVolume, currentVolume and currentPlayPosition are all declared int before I drop anything.

That check is the one real risk. If any of these were long, float or double, removing the cast would either fail to compile or, with a wider argument to a wider parameter, silently pass a value the cast used to narrow. So I check each field declaration and the parameter types of the DataSet position methods. If a field turns out not to be int, I fix its declared type rather than keep a cast that hides a narrowing. Where the casts are truly redundant, removing them changes no bytecode behaviour and no rounding. The comparisons such as currentPlayPosition > 0 keep working the same way.

The same cleanup goes into the other files. In the player activity, the height expression is already integer arithmetic, so the cast there does nothing. In the replay check listener, the photo result handler and the download popup, the casts on getSubItems().get(i1), result.getImages().get(0) and the SqlUtil lookup are there only because the types weren't trusted. Dropping them relies on those methods returning the element type through generics or a concrete return type. The compiler settles that for me, and I can delete the TImage import once it is no longer used.

No new behaviour needs testing. The build has to compile cleanly, and the redundant-cast warnings for these sites should disappear. A quick manual check is enough: the volume bar tracks swipe gestures and the system volume, and a video reopened after stopping resumes at the saved position.